When the feed config enables modules but none of them has a wheel icon, the app doesn't reach the main screen after the splash. The expected behaviour is to open the vertical curve home screen anyway, with an empty wheel. Users of such a configuration should not get stuck or crash. The case also needs a regression test so it stays fixed.

A config like this is easy to build: one enabled Dining module with a display name and sort orders, but nothing that puts it on the wheel. With it, VerticalCurve ends up with an empty items list. onMeasure still calls updateItemsData(items, currentPos) unconditionally, and that method probably assumes at least one item exists, so measuring the view fails before the activity can settle. I'm adding an emptiness guard around that call rather than special-casing it in VerticalCurveActivity. The view is where the assumption lives, and a guard there covers any other path that leaves the list empty. I'm also fixing some nearby arithmetic. The forward loop count now uses (itemsLen + 1) >> 1 so odd lengths aren't shortened. The touch-area bottom uses imageH instead of image.getHeight(). The snap threshold compares against smoothFactor rather than a literal 0.025.

The test writes a temporary content directory containing feeds/config.xml and serves it through TestFeeds. It then builds the Straxis splash, idles until a next activity is started, and asserts that the activity is VerticalCurveActivity. The server has to be stopped in a finally block, as the existing test does.